FlowLayout measures itself too small whenever it has padding. The available height is reduced by the left and right padding instead of the top and bottom padding. The reported size also leaves padding out, even though children are offset by it. As a result, wrapped content is clipped, or lines wrap at the wrong height. The layout's measured size should include its padding on every side.

In onMeasure, widthSize correctly subtracts left and right padding. heightSize subtracts the same horizontal padding, which looks like a copy-paste slip. The vertical budget is therefore wrong whenever the horizontal and vertical padding differ. After the lines are laid out, controlMaxLength and controlMaxThickness hold only the content extent, and they then go through resolveSize. The children are placed inside the padding, so the wrap_content size comes out short by the padding on each axis, and the last row or column gets cut off.

The fix is to subtract top and bottom padding for heightSize, and to add padding to the content extents before the clamping step, so that resolveSize still limits the final value to the parent's spec. Length and thickness swap axes with orientation, so the padding has to follow that mapping. In HORIZONTAL, length gets left and right padding and thickness gets top and bottom. Otherwise the pairs are reversed. I still need to check that the rest of the measure code maps length and thickness to width and height the same way. I also need to confirm that onLayout offsets children by padding consistently. A test should measure a padded FlowLayout with wrap_content in both orientations and asymmetric padding, and expect content plus padding on each axis. It should also check that an EXACTLY spec is still honored.